The author task work list adapter refers to its strings, colors and status icons by raw integer resource IDs such as 2131888907 and 2131099736. Nobody can tell which text, color or image a status row uses without looking the number up. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. We want every resource reference in this adapter to use its symbolic R name, with the same behavior, so the audit and appeal status display stays correct after resource changes and can be read and reviewed.

The adapter binds a work item to its row. It sets the title, or a fallback string when there is no title. It then picks an icon, a label and a color for the audit state. A passed item gets a second status line, and when appealStatus is 2 a third status line as well. Status "2" shows the refuse icon and the fail reason if auditReason is non-empty. Anything else shows the checking state. After that come the appeal overrides: appealStatus 1 shows a pending-style line and writes the post time early, and appealStatus 3 shows appeal failure plus appealRemark. Every one of those calls passes a bare integer to getString, setImageResource or ContextCompat.getColor.

The trouble is that these integers come from a single build of the generated R class. Any added or reordered resource can shift them, and then the adapter shows the wrong text or color, or throws Resources.NotFoundException. The compiler cannot catch any of it. The numbers also hide intent. You cannot see that the passed branch and the second status line share one color, or that the refuse color is reused for the appeal lines.

I'll swap each literal for its R reference. For that I have to map each number to its resource name in the project's resource table. Where a name does not exist yet, I give it one that describes where it is used, such as R.string.tv_work_text, R.color.tv_status_color and R.mipmap.ic_check_pass/ic_check_refuse/ic_check_checking. Where one value needs several similar names, a short suffix tells them apart. I could instead keep the integers in named constants, but that still breaks when the IDs move. Only the R references get compile-time checking.

Shared IDs need care. 2131886293 appears both as the third status text and as the default second status text, so both places get the same reference, R.string.tv_third_status_text. 2131099746 is used for the refused label and for both appeal lines, so it becomes one color. 2131099945 covers both checking lines. 2131889073 is the post-time format string and is used in two places. The format strings that take arguments (fail reason, appeal remark, post time) have to stay format resources with a placeholder, or the argument is dropped. I need to check the XML definitions for that. Control flow does not change: the when branches, the early return for appealStatus 1, and the null postTime fallback to 0 all stay exactly as they are.

The same cleanup is going through sibling adapters and handlers in the module, where layout and view IDs get the same treatment. So each referenced name has to exist in the res folders, under the right type and with matching values, or the build fails. The mipmap icons need a check too. I also need to confirm that the R imported here is the app's own R and not a library's.

For testing, a binding test per state is enough. For a passed item with appealStatus 2, check the texts and color of all three status lines. For status "2" with a reason, check that the reason text is formatted in. For the checking state, check the checking label and color. For appealStatus 1 and 3, check the override text and color, and the remark formatting for 3. In every case, check that the post time line is the formatted date. Each test should compare against values from context.getString/getColor so that the mapping is pinned.